The native Android alarm code scatters magic literals: the default sound duration of 30, the extra keys "alarmId" and "alarm", the "onAlarmReceived" event name, and a bare SDK level. Each value should be defined once and shared, so that senders and receivers cannot drift apart.

In AlarmModel, the constructor reads soundDuration from the JS map and falls back to a hard-coded 30 when the key is missing. That default belongs with the sound playback code. I want AlarmModel to take it from AlarmSound, so the model and the player agree on one value. The fallback stays at 30 seconds unless someone changes it on purpose, so alarms saved without a duration behave exactly as before.

This is one piece of a wider cleanup. RNAlarmManager should use the receiver's alarm-id key when scheduling and when deleting. It matters most there: deleteAlarm only cancels the alarm if its intent matches the one used at scheduling. AlarmReceiver and MainActivity should share the "alarm" extra key and the event-name constant. The SDK check should compare against KITKAT_WATCH, which keeps the same `<= 20` condition. Nothing here changes behaviour. A test should confirm that a map with no soundDuration still produces 30.